All over the app, server responses are checked for success by comparing resultCode against a bare literal 1. This repeats in many fragments, activities and adapters. It hides what the number means and leaves many places to update if the success code ever changes. The success check should read clearly and rely on one shared definition.

In this fragment, two onNext handlers treat a response as successful only when resultCode == 1. The first is the coupon page request, which stores the device and navigates. The second is the DeviceInit list load, which clears and refills the list and notifies the adapter. Many other screens repeat the same magic number: FindFragment, CouponListChildFragment, SettingFragment's != 1 check, the login fragments, SplashActivity, SmsTemplateAdapter and more. I'll define a named success constant on RestResult, probably a static final int OK equal to 1, and compare against RestResult.OK everywhere. It needs to stay a plain int constant and not an enum or an isOk() helper, so that every call site keeps the same == or != comparison on the existing int field with the least churn.

Behaviour must not change. OK has to equal 1, and every branch for other codes stays as it is. I still need to search for any remaining literal-1 comparisons in the files not yet touched. A small unit test should assert that RestResult.OK == 1.